The registration screen still requests its captcha code over a plain http endpoint, and so do many other requests across the app. Every service call should use the https scheme instead, so all traffic to the backend goes over the same https transport.

When the user asks for a verification code, the registration screen disables the register button, starts the delay timer and removes any pending auth task. It then calls DataRequestControl.requestData with a hard-coded http captcha URL, sending it as a POST with the header from ServiceUtil.getHead and the parameters from getAuthParams. The same pattern of a literal http URL passed straight into requestData recurs in the lottery, promotion reward, friend list, crash upload, wish list and other call sites. So the fix is a sweep over every one of them.

Centralising the base URL in one constant would be tidier. But the hosts differ between call sites, so for now I only switch each scheme to https and leave host, path, flag, method, header and parameters unchanged. A test should check that the captcha request goes out with an https URL and otherwise identical arguments.